On the add-house-type form, tapping any of the option checkboxes (decoration level, floor, window direction, splittable, payment method, minimum lease, viewing time, rent-free period) opens the same option picker. Nothing tells the user which field they are choosing for. The picker should show the name of the field that opened it, for example "装修程度" or "楼层", so that a user switching between several similar wheels is not confused. The form test should check that each picker carries the right heading.

Right now AddHouseTypeActivity builds one SelectSimpleDataDialog and switches on checkBoxId only to pick the item array: 豪装/精装/…, 低区/中区/高区, and so on. The dialog keeps a title field, and its layout has a select_title view, but the activity never sets that field per field. So every picker looks the same apart from its items. The dialog exposes setters such as setSelectedIndex and setCancelListener, but none for the title.

I'll add a plain setTitle(String) setter to SelectSimpleDataDialog, matching the style of the other setters. In each case of the activity's switch, I'll call it with the same Chinese label that already sits in that case's comment. Putting the call next to the items keeps title and options together, so a new case can't easily get one without the other. Deriving the title from the checkbox's own text would also work, but it ties the heading to whatever the box shows. After a choice the box shows the chosen label, such as 精装, so that text is the wrong source. I still need to confirm that the dialog actually binds title into select_title when it is shown, and check how it behaves when title is null.

In AddHouseTypeTest, the choose helper will take the expected title. After opening the dialog it will assert that R.id.select_title shows that title, then turn the wheel and confirm. The existing calls become 装修程度, 楼层, 窗面朝向 and 可否分割 for the first, second, third and sixth boxes. That pins the title to the box that was tapped, not just to a title being present.